In ExpenseFormViewModel, the loop that builds the custom-field values for the request names its loop variable with a single letter, `f`. This makes the loop harder to read at a glance. The variable should get a descriptive name, and behaviour must stay exactly the same. This matches the naming cleanup going on in the related helpers and view models.

The loop walks `getCustomFields()` only when the list is non-empty, and it skips null entries. For each field it looks up the value in `customFieldValues`, converts that value with `valueToString`, and adds a `LanteRixAddDto.FieldValue` built from the field's id and the string, but only when the string is non-empty. The only problem is readability. `f` tells a reader nothing, and it stands out next to clearer names like `fieldValues` and `raw`. The same kind of cleanup is happening elsewhere, such as `headlineOnlyMatch`, `distinctTypes` and `sum`.

I'm renaming `f` to `field` and leaving everything else alone. That covers the declaration, the null check, the map lookup and the `getId()` call. It's a purely local rename, so nothing outside the method changes. The null skip and the empty-string filter stay as they are. Any existing test of request building should pass unchanged. It's also worth having one that pins down that null fields and empty values are still left out.